The search screen's view setup is cluttered with explicit casts on every view lookup: the job list, the "all", "civil" and "non-civil" filter buttons and their labels, the keyword input, the dialog title view, and the keyword field that is read again when a search runs. The build target now has a generic view lookup, so these casts are redundant. They add noise and make the lint and IDE report "redundant cast" warnings. The lookups should read cleanly with no change in behaviour, so real warnings elsewhere are not drowned out.

In `Search`, `onCreate` fills `jobList`, `allLabel`, `allButton`, `civilLabel`, `civilButton`, `nonCivilLabel`, `nonCivilButton` and `keywordInput` through `findViewById`, casting each result to `ListView`, `TextView`, `LinearLayout` or `EditText`. The same pattern appears when the dialog's `android.R.id.title` is read inside the decor-view `Runnable`, and when `keywordEdit` is fetched before `keywordSaved` is set. Since `findViewById` on both activities and dialogs is generic, `<T extends View> T`, the target type is inferred from the assignment and every cast is redundant. That is the source of the warnings.

The fix is simply to drop the casts. The declared field and local types stay as they are, and Java infers the type parameter from them, so the assigned values do not change. The one thing I have to confirm is that each of these is a straight assignment to a typed variable. If any call were passed directly as a method argument or chained, inference could fail or pick `View`, and the cast or an explicit type argument would still be needed. Here every call is assigned, including `titleView`, which is declared `TextView`, so inference works. I also probably need to check that the compile SDK is at least 26, where the generic signature was introduced. Other files that have the same pattern likely need the same cleanup.

Behaviour does not change. A wrong layout type still fails with a `ClassCastException` at assignment, just as before. No new test is needed. The existing search screen flows, opening the screen, switching filters, running a keyword search and showing the dialog title, should still work, and the build should no longer report redundant-cast warnings for these lines.